The common contact-select list has several gaps. Row check boxes follow each item rather than the style chosen for the whole list, and rows with no item get no check box image. The detail line under a name does not show the person's job description. Unit-group lookups cannot be turned on per scene, and a fragment cannot mark when the rows hold unit groups. A picker that adds people to a chat also has no easy way to drop users who are already members. The list should behave consistently and let callers control these things.

Today getCheckBoxRes returns item.getCheckedRes() for a non-null item and 0 otherwise. The drawable therefore depends on each row's data, not on the list. The adapter already keeps a list-wide checkedResId through setCheckedResId, and a new row view is built with that or the default. I want every row to draw checkedResId when it is set, else DrawableRes.checkboxDefault, whatever the item. A null item then gets checkedResId or the default instead of 0. That matches a freshly made row and avoids a blank box. A test should set a custom id and check it is returned for any item, including null, and should check the default when none is set.

In the detailed row, when showDetailInfo is on, the text comes from getDetailText. I want the job description there, so I switch to getJobDescription and pass the same max width, selectable flag and department remote id. The signature fallback still applies when that text is empty. I should confirm that getJobDescription exists on the item type with that parameter list.

isUnitMode controls the unit-group lookups: group detail and the main department path through the unit services. Scenes need to opt in, but only where the app really is in unit mode, so one setter ANDs the request with WwUtil.config.isUnitMode(). The fragment also recomputes for each data set whether the rows currently hold unit groups, and that value is already decided, so a second setter assigns it directly. Both write the same field, so the last call wins. Callers must call them in a sensible order, and I still need to check the fragments that call them.

For adding members, the adapter already holds conversationId. I want a helper that takes candidate ids and keeps only those the conversation's ConversationItem2 does not report as members, in their original order. If there is no conversation (id not positive, or lookup returns null) or the input is null, the input comes back unchanged. Tests should pin order preservation, the pass-through cases, and the filtering of existing members.